The HomeFragment module's scroll-position provider method is being renamed from provideRecyclerViewObservable to scrollObservable, in line with other modules that now name methods after what they emit. The generated factory that calls it still uses the old name, so it no longer compiles.

RecyclerViewObservableFactory has two paths into HomeFragment.Component.Module. The static provide(module, recyclerView) takes the view directly. The instance get() first pulls the view from viewProvider and then calls the module. Both call module.provideRecyclerViewObservable. Both throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The module method is changing to scrollObservable, the same kind of rename the ETickets factories get (pageSelectedObservable, toolbarHeightObservable).

The fix is to repoint both call sites at scrollObservable and leave the rest alone. I could also tighten the raw InstanceFactory to a generic type and return Observable<Integer> from get(), as ProvideViewObservableFactory does. I'm holding back on that because callers of this factory may depend on the Object return, and that needs a look first. The null check and its message stay the same. A test should pin down three things: both paths delegate to scrollObservable with the right view, get() reads the view from viewProvider, and a null result still throws with that message. I still need to confirm the module really declares scrollObservable(RecyclerView).